Three charges mishandle blocks that hold data. The hydro charge clears fluid by replacing every fluid-bearing block with air, so a waterlogged chest in its pocket is deleted instead of simply drained. The updraft and ender charges probably still act on chests and other block-entity blocks when `protection.protectBlockEntities` is false: the updraft throws them and the ender charge moves them. Their contents cannot survive either. Waterlogged blocks should stay in place, dry. Block-entity blocks should never be thrown or moved by these charges, whatever the protection setting, so players don't lose inventories.

`DisplaceFluidEffect` walks the pocket around the blast. Wherever `getFluidState()` is not empty, it sets the position to `Blocks.AIR`. That is right for water and lava source or flowing blocks. A waterlogged chest, stair or slab also reports a fluid, so it gets wiped along with whatever it held. I will keep the same fluid check. When the state has `BlockStateProperties.WATERLOGGED`, I set it to false and write it back with the same `SET_FLAGS`. Everything else still becomes air. I prefer the property test over skipping all solid blocks: skipping would leave water standing inside the dry pocket. I also prefer it over checking for a block entity, because a waterlogged stair needs draining just as much as a chest does. Blocks that carry fluid without that property still go to air, as before.

The updraft and ender charges are a separate gap. The tests will switch `protectBlockEntities` off through `Host.config`, so the protection setting is not what saves the chest. The intent is that these two effects never touch a block-entity block at all. A falling block or a relocated block would lose its stored data, so this has to hold whatever the player configured. The effect classes for updraft and ender still need a look to find where they pick their blocks. The skip belongs there, probably keyed on whether the state has a block entity.

In the existing fluid-displacement test, I place a waterlogged chest at (-7, 57, 0), inside the 8.4 pocket. After one tick the test must find a chest there with an empty fluid state. The existing checks still have to pass around it: air where water and lava were, water left at the edge, and the stone untouched.

For updraft, I fill the layer at y 63 with chests, clear the air above, and fire at y 64. No `FallingBlockEntity` may appear. For ender, I fill a chest layer from -6 to 6 and fire in its centre. Every position must still hold a chest afterwards. That pins down both the "not thrown" and the "not moved" rules.